The simplex solver accepts some infeasible programs as feasible. If phase one ends with a small but nonzero leftover infeasibility, it still reports success. An example is x1 + x2 = 3 with x1 <= 1 and x2 <= 1. In that case getMaxSolution returns a bogus solution when it should return null. Infeasible programs should be rejected reliably, however small the leftover infeasibility is.

After phase one, the solver accepts feasibility if the absolute value of the right-hand side of the feasibility row is below noConstraints. The cutoff grows with the number of constraints and has nothing to do with numerical tolerance. With three constraints, x1 + x2 = 5 leaves a residual of 3 and is rejected. x1 + x2 = 3 leaves a residual of 1 and passes, even though it cannot be satisfied under x1 <= 1 and x2 <= 1. That residual is the remaining infeasibility, so any value that is clearly nonzero means the problem has no feasible point.

I am replacing the cutoff with 1e-5, the same tolerance used for tableau entries. That absorbs float rounding on feasible problems without letting real infeasibility through. Feasible programs whose residual drifts slightly above zero because of rounding should still pass, and the other existing tests are worth rerunning to confirm it. The test should cover both a large residual (sum 5) and one below the old cutoff (sum 3), and assert that both return null.